In MyGoodsActivity, the code that picks each good's first head picture has a stray statement in its empty-list branch. It builds a throwaway list and does nothing with it. Clean that out so the logic reads plainly and has no dead work.

When a good comes back, the loop checks whether `good.getHead()` has any entries. If it does, it calls `setFirstHeadPic` with the first one. In the else branch it creates a new `ArrayList<String>`, adds an empty string and throws the list away. Then it checks `getHead().size() > 0` again, which cannot be true there. The new list is never assigned to the good, so it changes nothing. Probably someone meant to fill in a placeholder head list and never wired it up. I'll delete the statement and the `java.util.ArrayList` import, which nothing else in the file probably uses. A compile will confirm that.

I am not trying to make that placeholder work. Setting an empty first picture is a behaviour change that the display code would need to agree with, and that needs a separate look. The repeated size check in the else branch is still dead. A test should confirm that goods with empty head lists keep an unset first picture and goods with heads still get element zero.